Several Robolectric test classes each carry their own private helper that finds the fragment currently shown in the main content frame. The helpers do the same thing under different names: the Normas and Locais tests call theirs one name, the Relatórios and Configurações tests call theirs another. Opening a drawer entry is also copied by hand, and the copies build the clicked row in different ways. This makes the tests harder to read and easy to let drift apart. The wanted outcome is one shared way to ask for the current section and to open a drawer entry, used by every test class, with no change in what the tests check.

Right now NormasTest has a private atual() that returns activity.getSupportFragmentManager().findFragmentById(R.id.content_frame). Its own helpers html(), tocar() and numeros(int) go through it, and so do the assertions that check which screen is showing, such as ItemNorma, ItemNormaOriginal, NormasFavoritas, Normas and Ocorrencia. RelatoriosTest and ConfiguracoesTest each have a private secao() with the same body. LocaisTest and OcorrenciaTest call atual() too. The lookup is one line, but it is written several times under two names, and every class except NormasTest imports android.support.v4.app.Fragment only to declare it.

The base class every test extends is the natural home for this. I'll add one protected method on TesteBase, secaoAtual(), with the same content_frame lookup, and delete the private copies. I won't pick one of the existing names and leave the others as thin aliases. Aliases would keep the inconsistency alive, and neither "atual" nor "secao" on its own says clearly that the method returns the section fragment. A one-word name could also clash with local helpers in other classes. In NormasTest this means dropping atual() and sending every call through the inherited method. The Fragment import stays there, because numeros(Fragment, int) and the abaNormas loop over getChildFragmentManager() still use the type. In RelatoriosTest, ConfiguracoesTest, OcorrenciaTest and LocaisTest the import probably becomes unused and can go.

The drawer clicks are the second piece of duplication. ConfiguracoesTest builds the row with getAdapter().getView(4, null, gaveta), while OcorrenciaTest's criarLocal uses gaveta.getChildAt(2). Both then call performItemClick on R.id.left_drawer and ocioso(). I'll pull that into a shared clicarGaveta(posicao) on the base class so every test opens entries the same way. For the row I prefer the adapter's getView: it doesn't depend on the ListView having already laid out its children under Robolectric, and getChildAt could return null before that. Other drawer clicks in files I haven't gone through yet probably follow the same pattern and should switch over as well.

Edge cases. The helper has to read the activity field on every call and not hold on to anything. OcorrenciaTest reassigns activity = controller.get() after the screen is recreated and then asserts on the current section, so a cached reference would point at the old activity. The return type must stay the support Fragment. Callers use getView(), getChildFragmentManager(), onCreateContextMenu and onContextItemSelected on it, and RelatoriosTest's menuDeContexto relies on the last two. The method still returns only the top-level fragment in content_frame. Nested tabs, such as FragmentOcorrenciaNormas inside Ocorrencia, are still found by walking the child fragments, exactly as before.

Other spots need a check too. Any test class I haven't opened yet that defines its own atual() or secao() would, after this, carry a private method beside the inherited one. That still compiles, but it leaves the duplication in place, so I should search the test tree for findFragmentById(R.id.content_frame) and for left_drawer and move those over as well.

This is a behaviour-neutral refactor, so the proof is that every existing assertion keeps passing unchanged. That means the instanceof checks on the current section, the item number lists like "[35, 35.1, 35.2, 35.3]", and the HTML fragments in html(). No new test is needed. The one thing I want to see confirmed is that the recreated-activity path in OcorrenciaTest still reports ListaOcorrencias, since that is where the helper could most easily go wrong.